When the app is on 1.9.0 and the server offers 1.10.0, the web screen's update notice is never selected. Version checks should compare numbers. Separately, an intent:// link on a loaded page can open a named app screen. Such links should open only what a browser could.

The notice-selection loop in MainWebActivity currently decides whether an item is newer with item.getVersion().compareTo(version) > 0, in two branches. This is a plain string comparison, so "1.10.0" sorts below "1.9.0" and the update is skipped. SettingActivity has the same kind of check. Rather than patching each call site separately, I'll add one numeric, part-by-part comparison to StringUtils and use it everywhere. Missing trailing parts count as 0, and non-numeric parts go through toInt, which I'd expect to treat them as 0 as well. A test should show that an app on 1.9.0 picks the item offering 1.10.0.

For intent:// links, the current code passes the result of Intent.parseUri(url, 0) directly to resolveActivity and startActivity. That means a component or selector written into the URI is honoured, including one of the app's own activities. I'll add CATEGORY_BROWSABLE and set the component and selector to null before resolving. This keeps ordinary intent links working while limiting targets to browsable activities. A fixed allow-list of packages would be more brittle. A test should load an intent link that names SettingActivity and check that it is consumed and that the started intent has no component.